The search module's binding classes can't be driven the way generic data-binding code expects. Assigning a layout variable by its id through the standard ViewDataBinding entry point does nothing. The initial-bind reset also isn't reachable under the framework's usual name. The bindings, starting with the search history item, should work with generic adapters and with tests that use those standard calls.

Right now SearchHistoryItemBindingImpl resets its state in a custom markDirty() method. That method sets mDirtyFlags to 0x2, the initial-bind bit, which falls inside the 0x3 mask. The constructor calls it after setRootTag. There is no setVariable override, so anything that binds by variable id rather than the typed setter is ignored. The typed setter here is setItem, which sets bit 0x1.

My plan is to rename markDirty to invalidateAll, which is the name the base class and callers expect. The body and the 0x2 value stay exactly the same. The constructor and the doc comment on bit ownership need to change to match. I will also add setVariable, which maps BindingVariables.model to setItem with a cast to SearchModels.SearchHistoryItem. It returns false for unknown ids so callers can tell the variable was not consumed.

I considered keeping markDirty and adding a forwarder. That would leave two names for the same thing, so I rejected it. The same change has to go into the engine, URL, suggest, settings and search-bar bindings, each with its own variable ids. A Robolectric test should check that setVariable with the model id binds the item, and that an unknown id returns false.